The shared test helper in MainActivityTest can only click the first view whose text matches. Upcoming picker and menu tests need to locate a view by its visible text and do other things with it, so they should be able to reuse the same lookup rather than copy it.

Today MainActivityTest has a static helper, `click(activity, text)`. It calls `findViewsWithText` on the activity's decor view with `FIND_VIEWS_WITH_TEXT`, takes the first match and calls `performClick` on it. HistoryTest also uses it to press the GPX button. The new picker tests need the same lookup. PickerTest's `pick` clicks a colour or width button and then checks that the picker is finishing, and other tests probably want to inspect the matched view rather than just press it. Joining "find" and "click" into one call blocks that reuse.

I'll change the helper so it returns the first matching view. Every caller then does `.performClick()` itself. The other option is to keep `click` and add a second finder, but that leaves two helpers running the same search. A single lookup is simpler, and the call sites stay short. The behaviour doesn't change. If nothing matches, `found.get(0)` still throws, which is fine in a test because it fails loudly. Every caller has to be updated together: this test's button loop and both GPX clicks in HistoryTest. The existing assertions on the started activity class and on the GPX export still cover the refactor.